The logging config class `logging.LogConfig` is imported under a different alias in almost every file (`DebugSettings`, `DebugLog`, `DebugConfig`, `DebugFlags`). Readers can't tell these are the same object, and searches for its uses miss them. Every file should refer to it by its real name, with no change in behaviour.

In this activity, `onTokenRefreshed` checks `DebugSettings.debugLogEnabled` before logging "TOKEN-REFRESH". `DebugSettings` is only a local alias for `logging.LogConfig`. The other files do the same thing under other aliases, so a search for `LogConfig` finds almost none of the real uses. I'll drop the `as` alias and write `LogConfig.debugLogEnabled` directly. The check still reads the same property, and the token refresh is still launched in `viewModel.viewModelScope`, so runtime behaviour is unchanged. I won't add a new wrapper or a shared helper, because the goal is only to make the existing name visible.

The same rename has to happen in every file that aliases it. That includes the comment in ViewTrendActivity that mentions `DebugLog.enabled`, which would otherwise point at a name that no longer exists. The files read different members: `enabled`, `isDebug`, `loggingEnabled`, `isLoggingEnabled` and `debugLogEnabled`. Whether all of these still exist on `LogConfig` needs a separate look. Verification is simple: the project compiles, and a search finds no remaining `LogConfig as` imports.